The conversation screen's panel callback is written against a home-grown callback interface, a private unit placeholder and plain `set` calls on the view model's flags. The rest of the app passes Kotlin function types and uses LiveData-style `setValue`. The callback should plug into that same contract, so observers can accept it and the panels keep toggling as before.

ConversationCallback switches on its `action`. For action 0 it unboxes a Boolean and writes it to `firstPanelVisible`. When that value is true, it also sets `secondPanelVisible` to false. Every branch returns a shared unit value. The problem is the contract. The class implements `Callback` through an `accept` method, returns `UnitValue.instance`, and calls `set` on the flags. Sibling classes such as ConversationEventHandler2, CoreListenerRegistrar and ConversationSubjectLambda are moving to `kotlin.jvm.functions.Function1` with `invoke`, returning `Unit.INSTANCE` and calling `setValue`. Keeping one class on the old interface would probably leave it incompatible wherever the fragment hands it to an observer expecting a Kotlin lambda.

I'll implement `Function1`, rename `accept` to `invoke`, return `Unit.INSTANCE`, and use `setValue` on both flags. The behaviour stays the same: a null Boolean still fails on unboxing, and opening the first panel still closes the second. The default branch, which consumes an Event with fragment action 13, keeps its logic. Callers that construct this class and call `accept` still need checking. A test should pin down that true shows the first panel and hides the second, while false touches only the first panel.